The two-way text callbacks in MultiCallback no longer match the binding classes they read from. The validate-transaction and ID-validation bindings renamed their input views and view-model properties, so this code refers to members that no longer exist. It needs to read the current members so the module compiles and typed OTP and ID numbers reach their view models again.

MultiCallback dispatches on an integer id and, for each inverse-binding case, casts the target to a specific binding, reads the text from one of its EditTexts, and writes it into an observable on that binding's view model. Two branches use old member names. Case 9 reads amountInput0 from ValidateTransactionBinding, but that binding now names the view amountInput; its other views also lost the 0 suffix, and the text watcher is now built as MultiCallback(this, 9). Case 10 reads idNumberInput and viewModel from ElreLiaValidationBinding5, which I take to now expose inputField and mViewModel. I should still confirm those two names against that class. Case 8 uses the fully qualified app.app.databinding.TransferOtherAccBinding. I will change it to the simple name TransferOtherAccBinding, which probably needs an import for the app.databinding package that other code already uses.

I am keeping the dispatch structure and the observables written to: otp for case 9, idNumber for case 10, and the null check on the model. Only the member lookups change. The cases must keep lining up with the ids the bindings pass to MultiCallback, so 9 stays paired with ValidateTransactionBinding. A test should type into each binding's field and check that the text reaches the matching observable. It should also check that a binding with no view model does not crash.